Content fragments read the extras they were launched with through several differently named accessors, such as getArgumentsBundle and getBundle. Empty-state helpers and builder put methods vary in the same way. This makes the fragment base API confusing. The same launch extras should be reachable through one consistent accessor everywhere, so that forwarding them to the next screen reads the same in every fragment.

In this fragment, getArgumentsBundle() is what forwards the incoming extras whenever it falls back to ProviderFindFragment.startWithBundle. That happens when specialtyId is empty, when the provider list comes back empty, and in onFailure. The same bundle is also passed as the last argument of the search-by-specialty launch on success. Other ContentFragment subclasses do the same job with getBundle(). The base class is being unified on getExtras(), so every call site here has to move to that name.

I am doing a straight rename and not wrapping the old names as aliases. Keeping several names for one bundle is exactly the confusion I want to remove. The fallback logic and its branches stay as they are; only the accessor changes. Other subclasses need the same rename, along with showEmptyView and the builder's putInt2. I still need to check the base class so getExtras() returns the same bundle the old accessors did. A test should confirm that the forwarded extras reach ProviderFindFragment on each of the three fallback paths and reach the search screen on success.